Several tests open modal dialogs straight from the JUnit thread rather than from the Swing event thread. Examples are the broken-browser messages, option and confirm dialogs, editor cancel prompts and the settings-file recovery dialog. Swing does not support this, and it can make the tests flaky or hang. Every dialog-raising call in these tests should run on the EDT the way the application runs it, and the test assertions should stay unchanged.

In BrowserLauncherTest, missingOrBrokenCommandIsReported calls BrowserLauncher.checkBrowserConfigured(null) and BrowserLauncher.openURL directly from the test thread. Both raise a modal "No web browser is set" message, which ConfigurationTest.answer then dismisses from a helper. Building and showing Swing components off the event thread is not supported, and the other GUI tests have the same habit. ExampleTest and WindowPopupManagerTest each keep a private helper for running work on the EDT, and the two copies are written differently.

I want one shared onEDT(Callable) in ListSelector that every test imports statically, and I will remove the private copies. Results come back through it, so assertFalse(onEDT(...)) keeps working. openURL returns nothing, so its lambda returns null. The test method already throws Exception, which covers the checked exception from onEDT. The helper still needs a look to make sure it surfaces exceptions thrown by the task, such as the editor's VetoException. The answering helpers also need to keep dismissing dialogs reliably while the EDT is blocked inside the modal loop. The assertions on the dialog text should stay exactly as they are.